In the chat screen, the method that picks and shows the assistant's canned reply is named getArray, and its variables are called jokes and nextInt. It really handles every reply type: jokes, Tang poems, greetings and the fallback. The misleading names make the code harder to follow. The names should describe what the method does, and behaviour must stay exactly the same.

Right now every keyword branch in the message handler calls getArray(sheView, someArrayId). That method loads the string array, picks a random index with new Random().nextInt(jokes.length), sets the date and message text, adds sheView to baseLayout, and sends the same chosen string to playerImpl.play. The name says it returns an array, but it returns nothing and actually shows and speaks a reply. The local jokes also holds poems and greetings. So I'll rename the method to showReply, the parameter ids to arrayId, jokes to replies, and nextInt to index. I'm not splitting display from speech, because the shared index keeps the text on screen and the spoken text in sync, and one place keeps that tie simple.

This is a pure rename. The keyword order stays as it is (笑话 first, then 诗/唐诗, then 你好, then unknow). The empty-array caveat stays, because nextInt still throws on length 0. The method is private, so the only callers to update are the four branches, and nothing outside the class should break. The same kind of naming cleanup is happening in other classes alongside this. A test would only need to confirm that each keyword still shows and plays an item from the matching array, and that the shown and spoken text are the same.